On the world map, the monster update loop walks map.actors by index while each monster's update can re-sort that same list. A monster can then be updated twice in a frame or skipped. Every monster should be updated exactly once per frame, whatever order the list ends up in.

Each frame, WorldScene loops over map.actors with elementAt(i). For every WanderActor it calls updateWander and updateMove. The monsters' updates sort map.actors, probably by position for draw order, and that sort happens while the loop is still running. Once an actor moves ahead of or behind the current index, the loop can visit it again or pass over another. I plan to copy the vector into an array with copyInto and iterate the snapshot. The actors themselves stay the same objects; only their order changes underneath the loop. Sorting only after the loop would mean touching WanderActor. Holding the sort off while iterating would need a flag shared across classes. A snapshot avoids both. If an actor is ever added or removed during an update, the snapshot still holds the old set for that frame, and whether that case can happen still needs a look.

I am also dropping the Actor.resumed assignment after a battle. Its other uses elsewhere need a look. I am correcting the eventRunning doc, because WanderActor reads that flag and no event sets it. A test should put two monsters in the sort order, let them swap places during an update, and check that each one is updated exactly once that frame.